The Snapchat share target fills its "platform not installed" error callbacks with bare numbers: 9 for the action and 6 for the platform. Anyone reading or searching the share code cannot tell what these mean. The numbers can also drift away from the real platform and action identifiers without anyone noticing. The wanted result is that every failure path in the share targets reports the action and the platform through the project's named identifiers, not hand-copied literals. Callers should still receive the same error as today.

In SnapchatShare, each share method ends in an else branch for when the Snapchat platform is not available: video, image, text, and the two link-style variants. Each branch calls callbacks.onError with a null platform, the literal 9 as the action, and PlatformNotExistException(6). The 9 is probably meant to be the share action, and the 6 Snapchat's platform code. A comment in the sibling IShare-based SnapchatShare says 6 is the same value ShareProxy maps to Snapchat. TiktokShare already uses Platform.ACTION_SHARE but still hardcodes 11 for its platform. The magic numbers exist only because nobody pointed them at their sources.

I'll swap the action literal for Platform.ACTION_SHARE from ShareSDK, which is already imported here. The platform literal becomes Router.PLATFORM_SNAPCHAT, which needs a new Router import. I prefer the router constant over a local constant in this class because the router is probably what ShareProxy's platformType is compared against. Referencing it directly keeps the exception's code in line with the dispatch code. A local copy would only move the duplication somewhere else. The same replacement has to happen in the other SnapchatShare, in TiktokShare's five branches (which need Router.PLATFORM_TIKTOK), and in ShareProxy's not-exist and catch paths, where only the action literal changes.

This only holds if Platform.ACTION_SHARE really equals 9 and Router.PLATFORM_SNAPCHAT equals 6 (and PLATFORM_TIKTOK equals 11). I still need to check that in the SDK and in Router, or callers switching on these codes will change behaviour. A test should stub the platform as missing and call each share method. It should then assert that onError receives Platform.ACTION_SHARE and an exception carrying Router.PLATFORM_SNAPCHAT. When onError is null, nothing should be invoked.